In the first-offer dialog, a regional product with no region unit description shows its amount followed by the word "null". It should show the regional amount with a blank unit instead, so the displayed price looks clean.

Right now `showName` starts out as the region unit description when it is non-empty, and as an empty string otherwise. Then the non-zero `getRegionRate()` branch overwrites it with the raw `getRegionUnitDesc()`. If that description is null, the string concatenation in `moneyView.setText` prints the literal "null" after the amount. The zero-rate branch sets "USD" and is not affected.

The fix is to drop that reassignment in the regional branch so the safe value set up earlier carries through. I could add a second null check inside the branch, but that would repeat the `TextUtils.isEmpty` guard that already exists. I'll also update the comment to say the unit is blank when there is none. A test should cover three cases: a regional product with a null or empty description shows just the amount and a space, one with a description shows the amount and the unit, and rate 0 still shows the USD money.